The form-selection module's data-binding mapper is still registered in the pending mapper list instead of the main one. Its layouts, such as the pickers and add-to-cart with quantity picker, should resolve through the main mapper and be registered in exactly one place.

Right now the collectDependencies list in DataBinderMapperImplPending creates com.obvador.platform.view.formselection.DataBinderMapperImpl alongside the categories, filter, solbedex, productdetailcarousel, reviews and urlproductcarousel mappers. I am moving form selection into the main DataBinderMapperImpl list, placed alphabetically between content.onboarding and product.detail. It then has to leave the pending list. If it stays in both lists, the same module is registered twice, and it becomes unclear which list owns it. Deleting that single entry is enough. The other entries around it stay as they are, so the rest of the pending modules are unaffected.

Lookup should still work after the move. Each module mapper looks up the incoming layout id in its own SparseIntArray. An id from another module maps to 0, skips the `if (localizedLayoutId > 0)` block and so never reaches the switch, and returns null, so the next mapper gets a chance. A test should inflate a form-selection layout and check that the expected binding class comes back. It should also check that the form-selection mapper appears once across both dependency lists.